On the create-room screen, the game tabs at the top show no game names, so every tab looks the same. A player who picks a tab cannot tell whether it is Ludo, Dominoes or another game before choosing players and a bet. Each tab should show the name of the game whose page it opens, in the same order as the pages. The create-room test should check those names so that blank tabs cannot come back unnoticed.

The activity attaches a TabLayoutMediator to the view pager, and its callback inflates a CreateRoomTabViewBinding for each tab as its custom view. The callback ignores the position and never sets gameNameTextView, so every tab keeps the layout's default text. The games behind the pages are already in lorradorGameList, so the fix is to use the position the mediator passes in and set the text view to lorradorGameList[position].name. I am keeping the custom view rather than switching to tab.text, because the layout probably exists for styling beyond a plain label, and the name belongs in its gameNameTextView. The mediator is created with autoRefresh on, so the tabs are rebuilt when the adapter changes and the names follow the list. That only holds if the adapter's item count stays in step with lorradorGameList. If the adapter can ever report more pages than the list holds, indexing the list would fail, so I still need to confirm that the two come from the same source.

In LorradorGameCreateRoomActivityTest, the create test already clicks the tab at index 1 to reach Dominoes. Before that click, it should read every tab's custom view and assert the full ordered list: Ludo, Dominoes, Ball, Baloot, Bumper, Jackaroo, UMO. That pins both the labels and their order against the pages, which also shows that index 1 really is Dominoes. The job comment should be updated to say that the tabs name their games.